The family member search binding resolves its view ids through a `ViewIds` nested class imported from the app's `R`. Ordinary Android view id lookups go through `R.id`, and the same migration is happening in sibling bindings, adapters and dialogs. This class should look up content_lay, ctrl_lay, edit_text, edit_text_cancle, empty_lay, mask_view, member_num_tv, member_rv, rank_type_tv, total_active_tv and week_active_tv through the standard id class. Behaviour must not change: the views are found in the same order, and a missing view is still reported by the first absent id. The point is that id lookups stay consistent across the codebase.

The binding's `bind` method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so `id` is left holding the first missing view. Every one of those assignments reads from `ViewIds`, which comes in through a dedicated import of `com.talvodex.galsario.ru.R.ViewIds` alongside the plain `R` import. Why that nested class exists is unclear. The rest of the project is moving to `R.id`: the member item binding, `GameRankTitleViewBinding`, `TextListAdapter`, `CocosNormalMatchItemView`, `TextIconItemBinder` and the spy dialog are all switching, so this file needs the same treatment.

The fix is mechanical. I drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the names exactly as they are, including the odd spelling `edit_text_cancle`, because the layout's ids are what they are. `R` is already imported, so nothing else is needed. I considered an alias, the way several Kotlin files use `import res.R.id as ViewIds` so their call sites stay untouched. Java has no import aliasing, though, and the Java siblings spell out `R.id` directly, so I do the same here.

The things to keep intact are the lookup order and the meaning of `id` after a break, because the comments state that only the first missing view is reported and later ones are not checked. I change only the expression on the right of each `id =` assignment. The null checks, the `break missingId` statements and the member_rv comment about not setting an adapter all stay as they are. If any name existed only under `ViewIds` and not under `R.id`, compilation would fail, which is a useful check.

Other files still importing `R.ViewIds`, or the `ViewId` variant, probably need the same edit before the nested class can go. That needs a project-wide search. A test should inflate family_member_search and confirm `bind` returns a binding with all eleven views. It should also remove one view, for example ctrl_lay, and check that the thrown error names that id and not a later one.